The custom views' attribute parsing reads styled attributes by bare numeric positions such as 0, 3 or 8, not by their declared names. This currently works only because the numbers happen to match the generated styleable order. Adding, removing or renaming an attribute can quietly shift that order. A view would then read the wrong value, for example a height as a width or a margin as a text size, with no compile error. Every custom view that reads attributes should look them up by attribute identity, so their behavior survives changes to the attribute declarations.

In InfoTableLayout's constructor, each attribute is fetched from the TypedArray by a hard-coded index. Index 8 gives dividersEnabled, 6 and 7 the key and value text sizes, 5, 3 and 4 the value icon width, height and margin, 2, 0 and 1 the key icon width, height and margin, and 9 the divider margin. These indices are positions in the generated R.styleable.InfoTableLayout array. That array is probably ordered alphabetically by attribute name, not by declaration, which is why the numbers look scrambled. Nothing ties a number to its attribute, so any edit to the attrs file can silently break the mapping. StubView, WarningBannerView, FileItemView, AddFilesView and DateInputView have the same problem.

The fix is to replace every literal with its generated constant, for example R.styleable.InfoTableLayout_itlKeyIconHeight. I'm not adding a helper or an enum that lists names in code, because the build already produces these constants and they stay correct as the declarations change. Behavior has to stay the same, so I keep every default and guard as they are. Text sizes become null when not positive. Icon sizes become null when not positive. Both icon margins default to 10 px and become null for an explicit 0. dividerMargin defaults to 0. In DateInputView, every use of an attribute has to change together, including the hasValue, getResourceId and getInt fallbacks. If any one of them kept a number, the resolution for that attribute would be split between two indices.

Before swapping, I need to check each literal against the current generated order, so that no attribute is reassigned by accident. A useful test inflates each view from XML with distinct values for every attribute and asserts each field or resulting view property. For InfoTableLayout, the test should also cover an explicit 0 margin giving null and an omitted margin giving 10.